The boolean setting for whether a secret code may repeat colours is named `uniqueColors` everywhere, but it means the opposite. When it is true, repeated colours are accepted. Code such as `!checked.uniqueColors` guarding the repeat check, or tests that set it true to allow repeats, reads backwards and invites bugs. The field should be named for what it means in every settings and state class. Behaviour, saved preferences and record keys must stay exactly as they are.

In `StateUpdateHandler`, an incoming state is compared with the current settings. If peg count, colour 11 or game state differ, `applyState` rebuilds everything. For an unfinished game, a difference in `allowZero` or `uniqueColors` forces that rebuild too. Otherwise a later branch works out whether the zero or colour flag differs, redraws `actionRow`, and for a finished game copies the flags from the state into settings. It then saves progress only when they changed. None of this logic is wrong. The problem is only the name. Elsewhere, `uniqueColors` being true means repeats are allowed: the no-repeat check runs only when it is false, `buildKey` appends "CLR" when it is true, and the two-player test sets it true to make a repeated code valid.

I'll rename the field to `repeatColors` without inverting anything. Inverting the meaning to fit the old name would force me to flip every condition, the stored "CLR" boolean and the record-key suffix, which is far riskier. A rename keeps every comparison and copy the same. The locals here become `prevZeroOrRepeat` and `repeat`, and the comment about the flags follows.

The rename has to reach every declaration and use: `SettingsSnapshot`, `GameKey`, `GameConfig`, the settings object, `MenuButton`, `MenuButtonHandler`, `ButtonPanel`, `BoardTouchHandler`, `PrefsStore`, the tests, and the `buildKey` doc comment. The preference key string "CLR" must not change, so existing saves load the same way. Tests should still pin down that setting the flag true lets repeated codes through and survives a restart. The key built for a given combination should also stay the same.